The static counter behind the notifications badge is called `AppHelper.errorCount`, but it actually holds the number of unseen notifications. Anyone reading the badge logic is misled into thinking it counts errors. Rename it so the name says what it holds, with no change in behaviour.

In this fragment, `AppHelper.errorCount` is reset to zero when the list is cleared. It is set from `AppHelper.countUnseen(notifications)` after a refresh. The fragment then calls the host's `onBookmarksCleared` to redraw the badge. Elsewhere the adapter decrements it when an unread item is opened or deleted. So it is purely an unseen-notification count. Sitting next to `hasError`, the name wrongly suggests it tracks failures. I am renaming the field itself to `unseenCount` rather than adding an alias or a comment. A second name would leave two identifiers for one value and invite drift.

Because the field is a public static in `AppHelper`, every reference has to move at once or the build breaks. That means this fragment, `InboxFragment`, `NotificationAdapter`, `MainActivity` and `MainFragment`, the other host's `onBookmarksCleared` and fetch code, the doc comments that mention the old name, and the `TestServer` reset. `hasError` stays as it is. Nothing in behaviour should change, so existing badge tests should pass untouched. A test is still worth having: it should check that a refresh sets the count to the number of unseen facts, and that clearing resets it to zero.